Across the SDK, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 29, and the transparent background is a raw hex literal. Readers have to remember which release each number means, and the comments have to explain it. I want these spots in FirstActivity (and the matching permission and application startup code) to name the Android version or color directly, with no change in behaviour.

FirstActivity currently builds a 1x1 LinearLayout, sets its background with the literal 0x00000000, reads the OAID only when SDK_INT >= 29, and requests runtime permissions only when SDK_INT >= 23. The comments around those checks exist mainly to decode the numbers. PermissionUtil.checkPermission has the same kind of bare 23 check, and LSApplication has a bare 29 check that the OAID guard depends on. If those two 29 checks are written differently, it is easy to miss that they are meant to stay in sync. I'll use Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.M for 23. For the background I'll use Color.TRANSPARENT, which means importing android.graphics.Color.

These are compile-time constants with the same values, so the comparisons, bounds and behaviour stay exactly as they are. I'm only making the intent visible. I'm not putting in my own named constants, because the platform already has authoritative names, and lint and readers recognise them. The same pass also touches DeviceProperties, which takes its sdkVersion from Constants.SDK_VERSION; I probably need to check that the constant exists and keeps the current value. No new test is needed, but a quick run on devices on either side of API 23 and 29 should confirm the permission prompt and OAID read behave as before.